The click-and-collect store locator map fragment no longer builds against the current store-locator base class or the Google Maps SDK. It calls map, camera and marker methods under short, unclear names, overrides base members in the old getter style, and refers to a layout and a search-menu helper under old names. The wanted outcome is a fragment that compiles against today's base class and Maps API and behaves the same as before: the same camera positions and zoom levels, the same marker highlighting, the same button state and the same checkout step flow.

Today the fragment drives the map through names that say nothing. It starts the map view with `b`, `c` and `a(this)`. It moves the camera with `googleMap.b(c9.b_2.b(...))`, sets marker icons with `f(e9.b_2.b(...))`, and toggles a UI setting with `e().b(false)`. The map-ready override is `B(googleMap: c9.c_2)`. It is unclear what these names are, and they no longer line up with the Maps SDK or with the `StoreLocatorFragment` base. The base now has an `onMapReady(GoogleMap)` callback, and `summaryFormatter`, `locationCallback` and `selectedStoreId` are properties there rather than getters. The sibling checkout fragments are moving to the same conventions, using `setTitle`, a `summaryFormatter` property and `getMandator()` for the country, so this fragment has to follow.

I'm keeping the behaviour as it is and only changing the vocabulary. The lifecycle calls become `onCreate`, `onResume` and `getMapAsync(this)` in the same order. Every camera move becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and I import the factory under an alias to keep the call sites short. Each move keeps its existing coordinates and zoom: the explicit 12f in `moveCameraTo`, and the wider fallback view on address failure that the comment describes as zoom 6. Icon swaps go through `BitmapDescriptorFactory.fromResource` with the same `defaultMarkerIcon` and `selectedMarkerIcon`. The `e().b(false)` call on the UI settings is written as `isMapToolbarEnabled = false`.

On the base-class side, `setTitle2` becomes `setTitle` and `setupSearchMenu` becomes `BaseSearchFragment.setupMenu`. The cluster listener is now `setOnClusterItemClickListener`, the marker lookup is `markerRenderer.getMarker`, and the store item is read through `getStoreId()` and `getStore()`. The nearby-stores observer assigns `this.stores` directly, which needs a cast to `List<BaseStore>`. That cast is unchecked, so I need to confirm that `findNearbyStores` really yields elements of that type. The `viewModel` reference probably now comes from a `checkout4.viewModel` extension, so I add that import. The factory is renamed from `createInstance` to `newInstance` to match the convention, and every caller of the old name has to be updated.

The layout reference moves from `map_panel` to `fragment_cc_store_locator`. I still need to check that this layout exists, that the binding class it generates matches the type of `layoutBinding`, and that it exposes both `mapView` and `actionButton`. The `MapPanelBinding` import may be stale afterwards.

Some edge cases must keep behaving exactly as now. In `selectStore`, tapping the store whose id equals `selectedStoreId` leaves the marker on the default icon and does not change `currentStore`. The `currentStore` setter is still the only thing that keeps `actionButton.isEnabled` in sync. `onSearchClicked` reads the last tapped `storeMarker`, not `currentStore`, and does nothing when no marker has been tapped. When it does act, it still advances from `summaryFormatter` (CC_STORE) to CC_METHOD. The camera fallbacks to the mandator map centre when the address centre is missing must also stay as they are.

A test should pin down several things. After the map is ready, the camera sits on the address coordinates, or on the mandator centre when there is no address. Tapping a new store swaps the icons and enables the button. Tapping the already-selected store changes neither. The search action calls `setStoreId` and `advanceToStep` with CC_STORE and CC_METHOD only after a marker has been tapped. A simple check that `newInstance` returns this fragment type also guards the rename.